When someone signs out, the account stays on the device without its token. Adding an account from the system settings then sits a second account next to that signed-out one. The wanted outcome is that the new sign-in replaces the signed-out account, so the device holds only the newly signed-in account.

In addAccount the authenticator builds its intent with signInIntent(response, accountType, authTokenType, true). The last argument forces the sign-in to treat the result as a brand-new account. Sign-out keeps the account and drops only its token, so after a sign-out a fresh sign-in under another name adds a second account instead of taking over the first. Passing false lets the sign-in flow take its normal path. It replaces an existing first account when the name or server differs, and it still adds the account as new when none exists. I should confirm in the sign-in activity that the flag means exactly this, and that the very first account is still created.

I keep the service-configuration extra as it is and add a comment explaining the false. A SignInActivityTest case should pin this down. It adds a token-less account for ann@example.com, sets a local service configuration, signs in as demo@example.com through the QR path and waits for the activity to finish. It then asserts that the only account of AccountConstants.ACCOUNT_TYPE is demo@example.com.